A cropped image sprite and a tiled background do not reliably appear where they stand. A tiled background is built with the cell counts already set, yet it starts with a zero scale, so its bounds stay zero-sized and it draws no tiles until someone sets the scale by hand. The cropped sprite's placement also has no test. Both should draw their pixels around their own centre, with nothing beyond their edges, so that screens built from them look right. This needs a test that checks the drawn pixels.

In `TiledBackground`, `getBounds` computes the size as the scene's frame width and height times `scale[0]` and `scale[1]`. The constructor leaves `scale` at zero, and the existing comment says so: the bounds stay zero-sized until the scale is set. The static `cellWidth` and `cellHeight` are set before construction, but nothing turns them into the scale. So a background built the normal way has no area, and `drawSelf` has nothing to tile. The fix I want is for the constructor to copy `cellWidth` and `cellHeight` into `scale[0]` and `scale[1]`. Then the bounds are the tile size times the cell counts, centred on the position, with no extra step for callers. The comment in `getBounds` then needs to describe the counts taken at construction time.

For `ImageSprite` with a crop rectangle, the aim is that only the cropped region is drawn, centred on the sprite's position. I will confirm this by reading pixels back, not by trusting the arithmetic in the draw code. The source is an 8x8 image with a red left half and a blue right half. I crop the right half, `v(4, 0, 4, 8)`, and place the sprite at 10,10. The pixel at 9,8 falls inside that clip and must be blue. If the wrong half were drawn, or the crop landed somewhere else, the pixel would be red or the background colour.

For the background I set three by two cells of a 4x4 red box and centre them at 20,20, which should cover x from 14 to 25 and y from 16 to 23. The test checks red at two opposite corners and the background colour (0xffffff in the checks) one pixel past the left, right and bottom edges. That pins down both the size and the centring, including possible off-by-one errors. Both draws need `GameCanvas.clipBounds` and the canvas size set first. A small helper reads one pixel through `getRGB` and masks off alpha.